The settings screen's data binding class, and its sibling binding classes, talk to the data-binding runtime through short names whose meaning is unclear: a component type called c_2, a mapping call r, methods o(), m(), i(), j(), s(), g(), and a raw field N. Even the comments have to refer to these names. I want these classes to use the data-binding library's standard names for the binding component, the included-layout table, view mapping, invalidation, pending checks, executing bindings, rebind requests and linking included bindings. The behaviour should stay the same. Only the code should become readable and match the library's documented API.

SettingsBinding builds a static table of included layouts of size 15, with two entries that both point at "item_menu_items" at indices 3 and 4. It maps views through ViewDataBinding.r and takes a bindingComponent of type androidx.databinding.c_2. The constructor links each non-null section by writing this into the field N, clears the tags on bindings 0 to 2, tags the root with this binding, and calls o(). Elsewhere m() reports whether dirty flags are set or whether either section has pending work. o() sets the flags to 8, calls o() on both sections, then s(). i() clears the flags and calls j() on each section.

None of this is wrong, but it can only be followed by reading it against the base class. The comments already try to explain what o() and i() mean, which shows how much the names hide. The sibling classes HomeBinding, ItemRowBinding and MenuItemBinding have the same problem. The setters in HomeBinding and MenuItemBinding also call a bare g() where a named property-change notification belongs. So the fix has to be a rename across all of them, with each call going to the library name it stands for. c_2 becomes DataBindingComponent, and the static c_2 becomes IncludedLayouts with setIncludes. r becomes mapBindings, o becomes invalidateAll, m becomes hasPendingBindings, i becomes executeBindings, j becomes executePendingBindings, and s becomes requestRebind. In MenuItemBinding the static O becomes getBuildSdkInt(). The comments that mention the old names need updating too, or they will point at methods that no longer exist.

One spot is more than a rename. The constructor writes the parent straight into the section's N field. I will call setContainedBinding(section) instead. That leaves the parent link to the base class rather than reaching into another binding's field. The null checks around those calls stay. I could also keep the short names and add readable wrappers beside them. I am not doing that, because it would leave two names for every operation, and the @Override methods would still have to carry the short ones.

The @Override annotations mean the base class must declare hasPendingBindings, invalidateAll and executeBindings under exactly these names. That needs a look in the ViewDataBinding and base-binding classes this project compiles against, together with IncludedLayouts.setIncludes, mapBindings, setContainedBinding and getBuildSdkInt. In the sibling files, g() becomes notifyPropertyChanged with a BR field (BR.listener and BR.menu), so those files need the BR import. HomeBinding's ClickListener import also moves to app.callback. I will keep every flag value, index, layout id, tag id and the count 15 exactly as they are, because the rename must not change behaviour.

There are a few edge cases to watch. invalidateAll here replaces the flags with 8 rather than OR-ing them in, and it still refreshes both sections before requestRebind. executeBindings still clears the flags before it handles the sections. hasPendingBindings still returns true when only a section is dirty. These orderings should survive the rename unchanged.

A test should construct SettingsBinding over an inflated layout with both includes. It should then pin down the following. hasPendingBindings is true right after construction. Both sections report this binding as their containing binding. invalidateAll marks both sections as pending. executeBindings leaves this binding and both sections with no pending work. A small case worth adding is a dirty section making the parent report pending while the parent's own flags are zero.